The constructor parameters of AudioTextViewContent have vague names that hide what they hold. These include dirtyState, observedState, integer, longValue, tabCount, scrollState, textState, focusState and pageIndex. The long positional call to loadTextPage in the retry button is hard to check when names like integer and longValue are passed. The helper that casts the observed state to a list of family members also has a misleading name. Rename these so each one says what it means: the loading flag, the members, the user id, the start time, the page size, the error text, and so on. Behavior must not change.

AudioTextViewContent takes a long list of constructor parameters. Several of them are named after their type instead of their role. The first when branch calls dirtyState through readDirtyValue, and it decides whether the spinner shows. So it is really a loading flag. textState holds the error message: when it is non-null, the error column shows with a retry button. observedState feeds MemberListContent in the "选择家庭成员" dialog, so it carries the family members. integer and longValue are passed into loadTextPage beside classify and manager. Reading that call, they are the user id (nullable Int) and a start time (Long). tabCount and pageIndex go in the page-size and first-page slots.

The naming is a real hazard. loadTextPage takes sixteen positional arguments, and several of them share types: two Ints, many MutableState<Boolean>. With names like integer, tabCount and pageIndex, a swapped argument would compile and look fine. I want the names to match their roles, so that a wrong order stands out when someone reads the call. I rename to loadingState, errorState, membersState, userId, startTime, pageSize and firstPage. I also rename scrollState to scrollingState and focusState to focusedState, because both are Boolean flags and not scroll or focus objects.

I could move to named arguments in the loadTextPage call, or wrap these values in a small data holder. Either would be a larger change to signatures that other code probably depends on. This task is meant as a pure rename with no behavior change, so I keep the positional order exactly as it is and change only identifiers. I also keep the helper names readDirtyValue and readTextState for now. They are generic readers whose use elsewhere I still need to check, and renaming them widens the change.

The cast helper readResultListFromFlow really reads the family member list out of the ObservedState, so I rename it to readFamilyMembers. MemberListContent.buildList calls it, so that call site moves with it. Anything else that calls the old name needs a search across the project before I finish. Callers that construct AudioTextViewContent by position are not affected by parameter renames. Any caller using named arguments such as textState = or integer = would break at compile time, so I need to check construction sites too.

For edge cases, the branch order in the when must stay exactly as it is. The spinner shows only when loading is pending and the list is empty. The error branch comes second, so a pending first load still hides a stale error. The comment about the non-null assertion on the error text also still holds after the rename, because both reads go through the same errorState. The retry button must pass the same objects in the same order as before. Only the names change.

Tests can pin this down at the behavior level. With loading true and an empty list, the spinner appears. With loading false and an error set, the message and retry button appear, and a retry calls the loader with the same page, loading and error states. The member dialog lists members from membersState in order. Beyond that, a clean compile across the project is the main check that every reference was updated.